The account repository keeps a private field holding the type of the last "other account" request, but replies are already routed by the type each handler was created with. This leftover shared state is misleading and invites wrong reuse, so it should go.

Right now getOtherAccount writes the requested type into the accountType field and then sends a GetOtherAccountCommand with a new OtherAccountResponseHandler(type). The handler carries its own type, so a reply lands in the table for the type it was requested for. The field only records the most recent call. With overlapping requests for different types it would hold whichever call came last. Anyone who later reads it in a callback would send replies to the wrong table.

I am deleting the field and its Javadoc, and dropping the assignment. I am not making it a map or adding locking, because the per-handler type already solves the routing. Because the field is private, I only need to confirm nothing else in this class reads it. The request parameters and handler construction stay the same. A test should fire overlapping getOtherAccount calls for two types and check that each reply lands under its own type.